Several names in the organizer's code mislead readers. In the home activity's menu handling, local menu-item variables carry an "m" prefix, so they look like fields next to the real mMenu field. Elsewhere the special-collections accessor on the user settings is misspelled, the rename dialog's helper is misspelled, the add-collection helper is named like a yes/no check although it adds a collection, and a few locals have meaningless names. Rename these so the code says what it does. Behaviour and stored preferences must not change: users must keep their saved settings.

In onPrepareOptionsMenu the activity looks up four menu items: the three display-mode entries and the show-empty-collections toggle. It holds them in locals named mInCollection, mAndCollection, mNoCollection and mShowEmptyCollections. The same class has a real field, mMenu, which onOptionsItemSelected uses. In that method each of the three mode branches declares another local mShowEmptyCollections from mMenu.findItem. Anyone reading the class would assume these are fields that persist between calls. They are not, and that hides the fact that the item is looked up fresh each time.

I want to drop the prefix and add an "Item" suffix: inCollectionItem, andCollectionItem, noCollectionItem, showEmptyCollectionsItem. Simply dropping the "m" doesn't work here. onPrepareOptionsMenu already has a boolean local called showEmptyCollections, read from Data.userSettings().showEmptyCollections(), and the plain name would clash with it. The suffix also keeps the MenuItem apart from the setting it shows. The three declarations in onOptionsItemSelected get the same name so the pattern reads the same everywhere. Each lives in its own else-if block, so they don't conflict.

The other names get the same treatment. In the rename dialog, the boolean z in the text watcher becomes enabled, since it decides whether the positive button is enabled. The misspelled renameCollectionTruely becomes renameCollectionTruly, and both call sites change: the same-name path and the no-duplicate path. In the add dialog, isCollectionAdded reads like a query, but it adds the collection, broadcasts COLLECTION_ADDED and returns the trimmed name or null. I'm renaming it to addCollection and updating its two callers, the positive-button listener and onNextButtonClicked. In LoaderApps, i2 becomes launchIntent, because the null check on it is what filters out packages that can't be launched.

The UserSettings accessor spcecialCollectionsProcessed becomes specialCollectionsProcessed. The preference key string must stay exactly as it is, misspelling included. The comment above it says changing the key would lose the saved flag and reseed the special collections on the next load, which would duplicate work for existing users. So only the Java method name changes. Its callers need updating: LoaderApps reads it to set processSpecialCollections and sets it to true after saving, and RulesTest asserts its default. I should still search the project for any other caller I might miss.

None of this should change behaviour. The switch on displayAppCollection keeps its three cases. A stored value outside 0 to 2 still matches no case and leaves the items as they were, and mode 2 still hides the empty-collections toggle in both places. The renamed methods are private except the settings accessor, so nothing outside the project should be affected. The edge case that matters is persistence: an installed copy that has already processed special collections must still read true after the update.

For tests, RulesTest already checks that the flag defaults to false. It just needs to call the renamed accessor. I'd like a test that pins the key as well: set the flag through the accessor, then read the raw preference under the old key string, so a later "fix" to the key gets caught. The menu and dialog renames change no logic, so compiling and running the existing suite should be enough for those.